The indexed provider that serves the injection keys depends on in-house wrappers instead of the standard libraries the rest of the app uses. The client config's beta header set, the default locale lookup and the two coroutine dispatcher keys all go through project-local helpers. In particular, the IO and default dispatcher keys hand out a home-grown shared dispatcher rather than the real coroutine IO dispatcher. Consumers expect genuine kotlinx dispatchers and the AndroidX locale list. The provider should return those library objects while keeping each key's existing behaviour: a new config per call, null for an empty locale list, and one shared dispatcher instance.

Right now `IndexedProvider.get` switches on the kind. Kind 0 builds a fresh `ClientConfig` from a set made by `SetBuilders.setOf`. Kind 2 reads `LocaleListWrapper.getDefault()`, carries an `empty` flag and a `locale` variable that is always null, and returns either the first entry or that null. Kinds 3 and 4 each read `DispatcherRegistry.defaultDispatcher` into a local that nothing uses, then return `SharedDispatcher.INSTANCE` after `NullChecks.requireValue`. The wrappers are the whole problem. Callers get objects that only look like the library types, and the unused dispatcher read is just noise.

I plan to use the library APIs directly. That means `SetsKt.setOf` for the header set, `LocaleListCompat.getDefault()` for the locale, and `Dispatchers.getIO()` for both dispatcher kinds. The code hints at another option: kind 4 could return the default dispatcher it already reads. I won't do that, because the comment says kinds 3 and 4 return the same shared instance, and I want that to stay true. So both get IO. In the locale case I'll fold the flag and the dead local into a direct `isEmpty()` check that returns null. This keeps the existing rule: an empty list gives null, otherwise entry 0. The `NullChecks.requireValue` guard stays on the dispatcher. The memoization note for kind 0 is unchanged, since a new config is still built on every call.

The test in `IndexedProviderTest` has to switch from `SharedDispatcher.INSTANCE` to `Dispatchers.getIO()` for both `IO_DISPATCHER` and `DEFAULT_DISPATCHER`, using `assertSame`. That pins down that both keys really share one instance. It already checks that the locale key equals `Locale.getDefault()` and that configs are not the same object across calls. Any other code that imports the old wrapper packages probably needs a look too.